The tour listing screen no longer builds against the current TourController and GenericAdapter. TourController now exposes the current scene as a property, and the adapter wants a list of view models for one types factory. The screen should compile again and work as before.

Today populateViewModels gathers its rows into an ArrayList<Any>, probably so the header and the other row kinds fit in one list. The adapter's setViewModels now takes a List of ViewModel for its types factory, so a list of Any no longer fits. I'll type the list as ViewModel<ListingTypesFactory> and import ViewModel. That also puts the element type where the compiler checks it, so a row built for the wrong factory fails at build time instead of at bind time. A listing that can't be found should still yield an empty list.

onSceneDidChangePlaybackState calls TourController.getScene(), which no longer matches the controller's API. It should read TourController.scene, with the same check that ignores events from scenes other than the current one. Any other TourController accessors used in this screen still need a look. A test should pin down two things: the header row appears only when the listing resolves, and events from a scene that isn't current leave the mini transport alone.